The LazyColumn builder lambdas receive their list scope typed as the unclear name z.z_2. That hides the fact that this is the Compose lazy-list receiver and makes the callbacks hard to read. CallbackAction and the other LazyColumn/LazyRow content builders should declare and cast the receiver as the Compose LazyListScope type, with behavior unchanged.

In CallbackAction, the generic invoke(Object) dispatches on mode. Cases 6 and 11 cast the argument to z.z_2 and forward it to a typed invoke overload whose parameter is named LazyColumn. That parameter name already says this is the lazy-list receiver. Only the type name is opaque. I want the overload and both casts to use LazyListScope from androidx.compose.foundation.lazy, which means adding that import. The mode switch, the other cases and the body of the typed overload stay as they are.

This has to stay consistent across the sibling builders: UserListContent, ClosureListContent, BorrowerListContent, TransactionListBuilder and FormFieldLambda. Each one casts obj, and UserListContent, ClosureListContent and FormFieldLambda call the static helper through the type name, so those calls become LazyListScope.a as well. Some places also cast to z.h_2 to call items, and that second cast still relies on the runtime object implementing both types. I leave it alone. A test should pass a real lazy-list scope into modes 6 and 11 and check that the same items are added and that no ClassCastException appears.